SubscriptionHolder, along with several other view models, still builds its pipeline from in-house reactive wrappers: a scheduled observable, a hand-rolled mapping operator and its own callback subscriber. Other view models are moving to standard RxJava Flowable and Single types. The holder should do the same. It should subscribe through the library's lambda subscriber with unbounded demand, keep the same subscribe-on-io and observe-on-main behaviour, and still cancel delivery when it is cleared. That way one reactive vocabulary is used throughout, not two that have to be kept in sync.

Right now the constructor takes repository.getSource(), puts it on SchedulerProvider.io, and delivers on MainThreadSchedulers.mainThread(), which gives a ScheduledObservable. It then wraps that in an OperatorObservable with the kind-0 SubscriptionLambda dispatcher and a trailing 0. It subscribes a CallbackSubscriber2 that carries the kind-1 dispatcher and AppContainer.onError and AppContainer.onComplete. That subscriber is stored so onCleared can hand it to DisposableUtils.dispose. The custom types are not the only thing that differs from ReservationViewModel, which disposes through DisposableHelper and throws when its subscriber is null.

I'll retype upstream as Flowable and replace the OperatorObservable construction with upstream.map(onNext). The comment says emissions pass through the kind-0 lambda before the kind-1 lambda sees them, which probably means OperatorObservable with kind 0 was a map. I should confirm that kind 0 is a map and not some other operator before relying on it. The subscriber becomes LambdaSubscriber. Unlike the old three-argument callback subscriber, it needs an onSubscribe consumer. I'll pass FlowableInternalHelper.RequestMax.INSTANCE so demand is unbounded, which is what an Observable-style subscriber got implicitly. Using the public subscribe(Consumer...) overloads would hide the subscriber type. I still need a stored handle for onCleared, so I'll construct the subscriber explicitly, just as ReservationViewModel and EventLogFormViewModel now do.

Some things still need a look. getSource() must actually return a Flowable in the repository. SchedulerProvider.io must be an RxJava Scheduler. LambdaDispatcher2 has to satisfy RxJava's Function and Consumer interfaces. AppContainer.onError and onComplete must fit as a Consumer and an Action. DisposableUtils.dispose has to accept a LambdaSubscriber. A test should check that values reach the kind-1 lambda after the kind-0 mapping, and that nothing is delivered after onCleared.